The dialog members injectors are hard to read and maintain because they refer to framework types through short, unclear names. DeleteSmartFolderDialog's injector implements `nv.g_2`, carries `@sv.e_2`, `@sv.r_2` and `@sv.j_2` annotations, and calls `qv.e_2.b` to set the Android injector. Nobody can tell from the code what these are. I want this injector, and its sibling dialog injectors, to name the real Dagger and dagger-android types they use, with no change in behavior. That way readers, IDE navigation and type checks all line up with the library.

Today DeleteSmartFolderDialogMembersInjector implements `nv.g_2<DeleteSmartFolderDialog>`, and its static `create` returns the same type. The class carries two bare annotations, `@sv.e_2` and `@sv.r_2`. Each static field injector is tagged `@sv.j_2` with a key string such as "com.lormevio.solrodor.app.dialog.DeleteSmartFolderDialog.snackRepository". In `injectMembers`, the first step is `qv.e_2.b(instance, androidInjectorProvider.get())`. After that come the three BaseDialogFragment_MembersInjector calls and the four own-field injectors.

The structure is a standard Dagger members injector, but the names hide that. From what each symbol does, I read them as follows:
- `nv.g_2` is `dagger.MembersInjector`.
- The class annotations are `DaggerGenerated` and `QualifierMetadata`.
- The per-method annotation is `InjectedFieldSignature`, whose string names the field being written.
- `qv.e_2.b` sets the DispatchingAndroidInjector on the fragment, which matches `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`.

These readings are probable rather than certain, so I should confirm each one against what the project actually has on its classpath before I swap them in.

I plan to write the replacements as fully qualified names at each use site rather than adding imports. This keeps the import block as it is and makes each use self-explanatory. It also means I don't have to check whether a short name like `MembersInjector` collides with something already imported in the file.

One alternative is to keep the short names and add comments explaining them. That leaves the type system pointing at unclear symbols, so IDE navigation and type checks still go nowhere useful. Another is a local alias or wrapper, which is just another indirection. A direct rename is the smallest change that actually fixes readability.

The behavior must not move:
- The order inside `injectMembers` stays as it is: the android injector first, then sync manager, data manager and fmController, then the four fields.
- The providers keep their misleading names. `appSettingsProvider` holds an ItemSyncDispatcher and `appResourcesProvider` supplies the data manager, and the class comment already warns about this. Renaming those fields is out of scope here.
- The field-signature strings must stay exactly as written, since they have to match the field names.

The same substitution belongs in the sibling injectors for DeleteFolderDialog, EmptyNotesTrashDialog and CreateFolderDialog, so that all of them agree. Any component or caller that stores the result of `create` as `nv.g_2` probably needs the same update. That still needs a look across the project.

A test should build this injector with mock providers and call `injectMembers` on a DeleteSmartFolderDialog. It should then assert:
- the android injector is set;
- the three base fields are set;
- `snackRepository`, `smartNotebookRepository`, `smartProjectsRepository` and `superColliderAnalytics` each receive the instance from the matching provider, including the mismatched names, where `appSettingsProvider` feeds the sync manager.

It should also check that `create` returns something usable as a `dagger.MembersInjector`. A reflection check that each static injector's `InjectedFieldSignature` value ends with the field it writes would catch a slip in the key strings.